The profile screen's listener classes all keep their back-reference to ProfileActivity in a field named `this$0`. The name says nothing about what the field holds, so any line that reaches into the activity is harder to read than it should be. I want that field renamed to something that plainly says it is the owning activity. The same name should be used in every listener, and no behaviour should change.

ProfilePictureUploadListener holds two things: the ProfileActivity it reports to, and the picture name `$picName`. When the upload task succeeds, onComplete sets the profile picture reference on the user from getMyUser. It writes "profile_picture" and "profile_pic_signature" to the activity's settings, then overwrites the signature with last_pic_signature plus the current time. It then calls runDatabaseUpdateUser. If the task fails, it calls finish on the activity. Every one of these steps goes through `this$0`, which is a poor name for a field that is simply the activity. I'm renaming it to `activity`. The same rename goes through the sibling listeners: ProfileSaveClickListener, DialogDismissClickListener, DownloadUrlContinuation, FinishOnSuccessListener, FinishOnFailureListener, OpenMarketClickListener, ProfileLoadCompleteListener and CosmeticPreferenceListener. After that, every listener reads the same way.

I'm only changing the field name. I'm keeping the `$picName`-style names and the static helpers on ProfileActivity as they are, so the change stays small and easy to check. The fields are package-visible and final, so I still need to search the project for anything else that reads `this$0` on these classes. Nothing observable should change: the stored preference values and the order of the writes stay the same. A test should confirm that a successful upload still stores the signature made from last_pic_signature plus the timestamp and updates the user, and that a failed upload still finishes the activity.